Our shared helper class in the audio package exposes one-letter methods with names like `g`, `r`, `s`, `i` and `f`. Screens such as the global family ranking call them, and nobody can tell what a call does without opening the helper. I'd like those helpers to have descriptive names so call sites read clearly and reviews get easier. Behaviour must stay exactly the same.

In GlobalFamilyRankFragment, `i_2.g(SchedulersTransformer, …)` wraps the `getFamilyRank` request so that it runs on the usual schedulers. `i_2.r("cycle", circleType)` and `i_2.r("page_family_id", item.familyId)` each build a one-entry map, one for the API parameters and one for the router extras. Other callers use `i_2.s` for the same kind of key/value map. So `r` and `s` are probably two names for the same operation, and I want to fold both into `singleEntryMap`. Before I do, I need to confirm that their bodies really match, for example in how they type the value and whether the map is mutable. Otherwise I keep them apart.

I rename the class to `SharedHelpers` and give it `applySchedulers`, `singleEntryMap`, `settingConfig` and `dynamicUrlConfig`. Every caller across modules has to change together, including fully qualified references such as the one in CallbackDispatcher. Nothing outside the helpers changes meaning. A test should confirm that the ranking request still sends the `cycle` key. It should also confirm that navigating to FamilyNewCenterActivity still carries `page_family_id` with the family id.